The banner refresh task in BannerAdLoader is hard to read. It uses meaningless local names and a throwaway timestamp variable, and it writes the last-update time under a string literal repeated inline. Clean it up so the preference key is shared with the rest of the banner code. Behaviour must stay unchanged.

Today run() fetches bytes from NetUtils.getBannerData(). If they are non-null, it writes them as a String to BannerAd.cachePath, logs a verbose line, and stores System.currentTimeMillis() in preferences under the literal "update_banner_ad_time". After that it calls banner.parseCache(). The names abyte0 and l say nothing, and the inline key invites drift if another place reads the same timestamp with a typo. I'm renaming the buffer to data, passing the time straight into PrefsHelper.putLong, and referring to a key constant on BannerAd, which is where the cache path already lives. CategoryDownloader is getting the same cleanup.

BannerAd needs an UPDATE_TIME_KEY constant whose value is exactly "update_banner_ad_time". Otherwise timestamps already stored on devices stop being found. Any reader of that key probably also needs switching to the constant, and I still have to look for those. A test should confirm that the constant's value matches the old literal and that the null-data path still skips the write.